Several parameter and local-variable names across the codebase are misleading or cryptic. Examples are a local `mAuthParams` styled like a field, `gas`, `pckName`, `cxt`, `i`/`s`, and a `login_token` parameter that actually receives a URL. Rename them so the code reads clearly, with no behaviour change.

In `fetchAppConfig`, `mAuthParams` is a method-local map from `ParamsUtils.getAuthParams()`, yet the `m` prefix suggests a member field. The same pattern appears in `UserInfoApi` and `SettlementPresenterImpl`. Elsewhere some names point the wrong way. `buildAuthParams(String login_token)` is called with a receive URL, and `showErrorIcon` takes an image resource id named `errorMessage`. Others, like `gas`, `pckName`, `cxt`, `i` and `s`, say nothing about what they hold. I will rename each to what it carries: `authParams`, `url`, `imageId`, `activityName`, `packageName`, `context`, `code`/`message`, `controller`.

These are local or parameter renames, so callers are unaffected. The one exception is the `ForegroundTracker.Listener` interface parameter: implementers probably still compile, but their names should be checked for consistency. In `AppManager`, `Context.ACTIVITY_SERVICE` can drop its fully qualified prefix because `Context` is already the parameter type. Tests only need to confirm the build passes and that request maps and callbacks behave exactly as before.